When settings are exported to CSV, the "showLength", "show_key" and "show_tempo" entries come out as false for any user who has never touched those toggles. The app itself probably treats these options as on by default, so the export describes a state the user never saw. Importing the file then switches off length, key and tempo display on the target device. For untouched preferences, the export should record the same defaults the app uses, so a round trip keeps the display as it was.

The exporter writes each preference as a "key,value" line, reading it from sharedPreferences with an inline fallback for keys that have never been stored. For showLength, show_key and show_tempo that fallback is false, while neighbouring booleans such as waveform_seeking_enabled and show_alphabet_sidebar fall back to true. The exported value is only correct when the user has explicitly set the option. If the UI reads these keys with a true default, which I need to confirm where the list rows are bound, a fresh install exports false and an import disables columns that were showing.

The fix is to change those three fallbacks to true so the exporter matches the rest of the app. I could move every default into shared constants so they cannot drift apart again. That would mean touching files outside this one, and each call site here already carries its own literal, so I am keeping to the minimal edit. Before I do it, I will search every getBoolean call for these three keys and check that they all use true. If any reader still uses false, the inconsistency has to be fixed there too, or the export will just disagree with a different screen.

Keys the user has set explicitly are unaffected, because the fallback is used only when the key is absent. The importer probably writes whatever value it parses, so it needs no change. A test should export from empty SharedPreferences and check that showLength, show_key and show_tempo are written as true. A second test should store false for each and check that false is exported.